The auth screens' scaffold content class is named k1 and needs a @Suppress("ClassName") to get past lint. The second Modifier parameter of AuthNavHost and ScaffoldHost.render is called contentScale, though it is chained onto the scaffold's modifier. Readers cannot tell what either is for. Both should get descriptive names, and behaviour must not change.

The class k1 is the (PaddingValues, Composer, Int) -> Unit that AuthNavHost builds with kind 27. Its KDoc says it hosts the route graph through navigation-compose inside the scaffold's padding and provides the controller as Locals.NAV_CONTROLLER. The name says none of that, and it only passes lint because of the ClassName suppression. I'll rename it to AuthNavGraphContent and drop the suppression, then update the single construction site in AuthScreens.AuthNavHost.

The parameter named contentScale is also misleading. ScaffoldHost.render applies it as modifier.then(contentScale), so it is a modifier on the Scaffold and has nothing to do with scaling. I'll rename it to scaffoldModifier in every place it appears: AuthNavHost's signature, the dirty-bits comment, the render call, render's KDoc and parameter, and the UpdateScopeLambda field that replays the call. Argument order stays the same, so positional callers keep working. The group keys and changed masks are untouched. A test only needs to confirm that the auth scaffold still renders the graph with both modifiers applied.